A badge set on a text or picture button does not land on the button's top-right corner. The button is a row-style layout, but its badge is still given relative-layout placement rules that the row ignores. The badge should sit at the top-right corner of the button, whether the button shows text or an image. It should also not take width away from the button's content.

SwingButton extends SwingOutlineLinearLayout, yet initBadgeView builds the badge's layout params as RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. A LinearLayout has no use for those rules. So the badge ends up as one more child in the row, placed after the content, and it shares the row's width with it. The straightforward fix is to stop pretending it is a RelativeLayout. I give the badge LinearLayout params with gravity TOP so it sits at the top of the row. In setBadge, I set its leftMargin to minus badgeView.getCurrentWidth() and request a layout. The badge then takes no net room and is drawn back over the right end of the row. Wrapping the button in a different container to overlay the badge would be a heavier change to the view hierarchy, so I avoid it. The RelativeLayout import then goes away.

The margin depends on getCurrentWidth reflecting the newly set text, so I should check that it measures the text rather than returning a stale width. A test should put a badge "3" on a 200-wide OK button. It then checks that the badge's right edge is 200 and its top is 0, and that the auto-background child still spans the full 200. After switching to an image via setImage, it checks that the same right and top hold and that the badge has a positive width.